In the pager screen setup, the two intents that launch the embedded pages are named intentItem and intentExpandable. These names don't say which page each one opens, so readers have to trace the class names to find out. The intents should be renamed to match what they launch: the doll room page and the room detail page. Behaviour must not change.

The setup block builds two intents, starts each through the LocalActivityManager, and adds each decor view to viewList. The first intent targets DollRoomActivity and carries "key_dollbean" and "roomType". The second targets RoomDetailActivity and carries "key_machine_id" and "DollBean". The nearby comment already says page 0 is the room and page 1 is the detail screen. The names intentItem and intentExpandable come from the activity ids "ItemActivity" and "ExpandableActivity", which don't describe either screen. I'll rename the locals to roomIntent and detailIntent so they match that comment.

I'm deliberately keeping the string ids passed to manager.startActivity as they are. The LocalActivityManager keys its child state by those ids, and other code may look them up, so renaming them would be a behavioural change rather than a cleanup. The extras keys, the order of the two pages and the adapter setup also stay the same. OnTopEvent depends on the room being at index 0, so the order matters. These are method-local variables, so nothing outside this block needs updating. No new test is needed. Existing behaviour, where the room shows on page 0 and the detail on page 1 with the same extras, should pass unchanged.